The rendering classes use throwaway local and parameter names such as temp, tempObj, p2, area1 and stopObject. These say nothing about what the values are, so anyone reading or changing the drawing and hit-testing code has to work it out from context. The names should describe their role, and behaviour must stay exactly the same.

In ImageObject there are two locals both named temp. The first is the OpenglObject that gets texture coordinates from genRecTexBuf(cellWidth, cellHeight) and vertex points from genRectPointBuf(displayArea, zDepth) and then becomes the draw object. The second is the loop variable over mSubPressedList, and each entry gets onPressed(getDisplayArea(), isPressed). Sharing one name for two unrelated things is what makes the code hard to read. I'll name the first openglObject and the second sub. The same kind of cleanup applies elsewhere: StringObject's tempObj and p2 become openglObject and windowEnd, GLView's loop temp becomes child, area1 becomes innerArea, and stopObject becomes bestSoFar. I'll also rename BaseObject.onPressed's parameter from reset to pressed, because that is what it forwards to setPressed.

These are pure renames of locals and parameters. No public signature changes except parameter names, which Java callers don't see. I'm keeping the comments that mention the old names in step, as in the getClickView doc. Nothing should change at runtime. The existing press and hit-test behaviour is the thing to confirm: the build succeeds and any current tests still pass.